At the end of a fulfillment step, the status sync does not reach the items of a rejected fulfillment group. The group becomes REJECTED, but its item stays REQUESTED. Items should always end up matching their group's status, whichever form of the status update a caller uses, so that group and item statuses never disagree.

The list-of-groups overloads of updateStatusAndReturnAffected and the two-argument updateStatusAndReturnAffectedById all end up in the three-argument id form through plain this-calls. The three-argument method probably carries the transaction setup, but a call from inside the bean skips the Spring proxy. So a caller entering through one of these overloads runs the update with no transaction on "rcmTransactionManager", and the item status change apparently never lands. That matches what the test asserts: the rejected group's item keeps REQUESTED. I need to check how the three-argument method is annotated and whether any caller depended on the old behaviour.

I'll annotate each overload with the same manager and rollbackFor FulfillmentTrackingException. It is a checked exception, so Spring would not roll back on it by default. Making the class transactional or injecting a self-reference would also work, but per-method annotations match the existing style and touch less. A null or empty list still returns an empty list before any update runs. The test should assert that the rejected group's item now reads REJECTED, and that the tracked statuses remain just "REJECTED".